The PIR distance level 4 screen's result receiver is meant to ignore broadcasts from other apps, but that only holds on Android 13 and newer. On older devices it accepts them. The screen should register the receiver as not exported on every supported API level, and still receive the app's own command, property and property-changed broadcasts.

The registration method checks `Build.VERSION.SDK_INT >= 26`. On 26 and up it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; below that it uses the plain two-argument overload. The flags overload does exist from 26, but `RECEIVER_NOT_EXPORTED` is an Android 13 (TIRAMISU) constant. On 26–32 the platform probably ignores it, and below 26 no restriction is asked for at all. So the comment promises more than the code does. I'll move the platform-flag branch to `Build.VERSION_CODES.TIRAMISU` and route every older version through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That needs the `androidx.core.content.ContextCompat` import, and I'll reword the comment to cover every API level.

I'm keeping the explicit TIRAMISU branch instead of only calling ContextCompat, so current devices go straight to the framework call. On older versions ContextCompat probably restricts delivery through a package-scoped permission. I still need to check that the app's own `sendBroadcast` calls for `ACTION_COMMAND_RESULT`, `ACTION_PROPERTY_RESULT` and `ACTION_DEVICE_PROPERTY_CHANGED` still reach the receiver, and that the permission ends up in the merged manifest. A test should confirm that on a pre-33 and a 33+ device all three actions arrive from inside the app, and that a broadcast from another package does not.